Several components that start a drag once a drag bitmap is ready each implement a different callback interface, such as ItemBitmapCallback or DragInfoCallback. They should all share one "drag is ready" listener contract, so that drag sources can treat them the same way.

ItemBitmapListener implements ItemBitmapCallback. Its onBitmapReady(DragInfo) hands info.view and info.mBitmap to page.mDragController.startDrag. The paged-view listeners in this package start their drags through the same interface. The folder callback in launcher2 uses DragInfoCallback with onDragInfo instead. That makes the single job, "the DragInfo is ready, start the drag", go by different names across the code. I am moving every one of these onto DragReadyListener with one method, onDragReady(DragInfo). Merging on ItemBitmapCallback is the other option, but its name ties the contract to the bitmap. The same contract also carries drop target, tag, drop position, bounds and scale for PagedItemDrawListener.

In this class only the import, the implemented interface and the method name change. The startDrag call stays the same. DragReadyListener must exist in com.android.launcher2 and be visible from com.obtatec.arrange. Every caller that invoked onBitmapReady or onDragInfo needs updating, and I still need to check that. A test should confirm that onDragReady passes the DragInfo view and bitmap to the page's drag controller.